The contest grouping row no longer builds because the shared global data object renamed its accessor for the maximum number of course videos. The row should still show the group's video count over that maximum (for example "3/5"), or the not-set text when the count is 0.

The view holder's bindData builds the video label from element.getCourseVideoCount() and FZApplicationGlobalData.getInstance().getMaxCourseVideoCount(). FZApplicationGlobalData's methods are being renamed: the contest courses presenter is moving from getCourseVideos and removeCourseVideo to getSelectedMap and removeSelectedVideo. The maximum-count accessor is becoming getLimit, so the old call here will stop compiling. The fix is to call getLimit in its place. I am not adding a wrapper or keeping the old name, because the presenter is switching straight to the new names and this caller should do the same. I should still check that no other callers use the old name.

Behaviour should not change. A count of 0 still shows the R.string.to_set text, and any other count shows "count/limit". A test should bind a group with 3 videos and a limit of 5 and expect "3/5". A second case should bind 0 videos and expect the not-set string. This only holds if getLimit returns the same value getMaxCourseVideoCount did, which I still need to confirm in the global data class.